The video shop screen reaches shared singletons such as the step timer through Java-style getInstance() calls. It also builds its auto-play helper with a preview count of its own. The accessors should move to the Kotlin instance property, and the live-video tab should get its helper from one shared place. That keeps the four-preview limit consistent with what P2PConnect keeps open.

In onVisible, VideoShopFragment resets StepTimer through getInstance() and then records the "VideoShopFragment_start" step the same way. The filterDevices extension does the same, as do other singleton users: EquityManager with EquityStreamEngine and the demo preview adapter. I'm moving these call sites to the instance property. I also want the fragment to import the shared auto-play helper factory, which fixes the count at four, rather than passing a count at each construction site.

In onVisible I change only the reset call for now, so stepComplete still goes through getInstance(). I need to check that both accessors still exist and return the same object. Otherwise the reset and the first step would land on different timers. I should also look at where the fragment builds its VideoAutoPlayHelper so it uses the factory. Its players must then match VideoPlayController's now-nullable signatures. A test should pin down that reset followed by stepComplete acts on one timer and that the helper allows four concurrent previews.